On the pay screen, choosing a bean-discount level and then submitting shows a total that has lost its cents: 12.5 with 1 yuan off comes out as 11 rather than 11.5. A merchant whose bean settings are empty also breaks the screen, and typing only "." in the amount field is not treated as "no amount entered". The screen should show exact totals, open with no levels offered when bean settings are missing, and ask for an amount when the input is just ".".

The discounted total in `F1_ConsumeActivity` is built by parsing `moneyStr` and `nowUseYidouMoney` as doubles, subtracting, and casting the result to int. The cast drops the fractional part, so 12.5 minus 1 becomes 11. I'll switch to `BigDecimal` and `toPlainString()`. That keeps the cents without the binary-float noise a plain double subtraction can leave in a price. `initYidou` calls `Double.parseDouble` on `yidou_diqian` and `yidou_bili` with no guard, so empty settings make it fail. Splitting an empty ladder string also yields an empty entry, which would become a level. Empty percent and ratio values should therefore count as 0, and `initYidouLevelModelArr` should skip blank ladder entries.

The amount field needs the same care. When the input is only ".", the text watcher passes it straight to `changeClickAble`, which probably parses it and fails. `validate` only checks for an empty string. Both should treat "." like empty: the watcher falls back to its default "0.1", and `validate` shows "请输入金额！". The tests should pin three things. Entering 12.5, choosing the first level and submitting must show "￥11.5" in the popup's `tv_money`. A screen built with no bean extras must have zero children in `ll_yidoulevels_parent`. Submitting "." must raise the "请输入金额！" toast.